Our networking code goes through a set of in-house HTTP types: a client, request and header builders, a response, a connection pool, a protocol enum, a cache policy and request content types. They add little over OkHttp and cost upkeep. I want the shared network helper to build clients, requests, headers and bodies with OkHttp directly, and its callers to work with the same types. Behaviour must not change: the same timeouts, HTTP/1.1 only, no reused connections, the NTLM/Basic auth handling, request logging, and the retrying POST that bypasses the cache.

Today `getClient()` builds an `HttpClient` through `HttpClientBuilder`. It adds the `authenticator` and `loggingInterceptor` interceptors and sets `cookieJar` (an `NtlmAuthenticator`) as the authenticator. It uses a 10000 ms connect timeout, 60000 ms read and write timeouts, retry on connection failure, an `HttpConnectionPool(0, 1, NANOSECONDS)` and only `HttpProtocol.HTTP_1_1`. The client is rebuilt whenever the cached `sslEnabled` flag differs from the current setting. `buildRequest` returns a `RequestBuilder`, fixes the "/zws /" and "/zws%20/" path variants and sets the User-Agent. `authenticate` looks at a `BasicAuth` tag. For NTLM it builds a fake WWW-Authenticate header set, either "NTLM" or the Basic realm, and lets `cookieJar.buildAuthHeader` produce the request to proceed with. `sendRequestWithRetry` tries up to three times with `CachePolicy.NO_CACHE` and an empty octet-stream body, or a `ByteArrayBody` when there is data.

The wrapper types map one to one onto OkHttp, and the code already uses OkHttp's shapes: `Chain.proceed`, `request.tag()`, `request.tag(String.class)`, builder methods like `url`, `header` and `post`. So the wrapper is only a renaming layer, and every caller pays for it.

I could keep the wrapper names as thin aliases, but that keeps the layer I want gone. Instead I swap each type for its OkHttp counterpart in place. `OkHttpClient.Builder` replaces the client builder, `ConnectionPool` the pool, `Protocol.HTTP_1_1` the protocol, `Request`/`Request.Builder` the request types, `Headers.Builder` the header builder and `Response` the response. `Chain` comes from `okhttp3.Interceptor.Chain`. For the cache policy, `CacheControl.FORCE_NETWORK` is the matching choice. `RequestBody.create(MediaType, byte[])` keeps the media-type-first argument order. That order is the OkHttp 3 form, so I need to confirm which version the build pulls in. Method names and parameters of `get`, `buildRequest`, `authenticate` and `executeRequest` stay the same; only their types change. In the same method I also change the setting that drives the trust-all branch from `trustAllCerts` to `dnvEnabled`. I still need to check that this field exists in `AppSettings` and is the one the settings screen writes.

Several collaborators must now speak OkHttp. `NtlmAuthenticator` has to be an OkHttp authenticator. Its `buildAuthHeader` must take `Headers` and `Request` and return a `Request`, with null still meaning "no auth request". `ByteArrayBody` must extend `RequestBody`. `loggingInterceptor` becomes an OkHttp `Interceptor` that returns the response untouched at `LogLevel.NONE`, peeks response bodies up to `MAX_BODY_LOG` and only logs text. `authenticator`, which `getClient()` adds, and `Logger2`/`LoggerFactory` still need a look for leftover wrapper types. `request.tag(String.class)` returns null when the tag is a `BasicAuth`, so the "NoLog" check still works.

Callers move over too. `LocationUpdateThread.uploadChunk` and `ZuluServerTask` build `Request.Builder` and `RequestBody`, and close `Response` in try-with-resources. `ZuluServerTask` reads `response.code()` and `response.body().string()`, which can only be read once. Other users of the old types probably exist and need the same treatment, and the OkHttp dependency probably has to be declared in the build.

A test should pin down the client settings: the 10 s connect and 60 s read/write timeouts, a protocol list of only HTTP/1.1, and a rebuild when the setting flips. It should check that `buildRequest` normalises the "/zws" path and sets User-Agent. It should check that `authenticate` sends the `buildAuthHeader` result for NTLM tags and the original request otherwise. Finally, for `sendRequestWithRetry` with null data, it should check for a POST with an application/octet-stream empty body and a Cache-Control no-cache header.